The one-argument callbacks in the app still use the unclear interface j7.l_2 with its method n. Kotlin lambdas and observers therefore need adapters or extra bridge methods. Every one-argument callback, including the billing/store data observer, should implement the standard Kotlin Function1 so callers can invoke it uniformly.

StoreDataObserver extends k7.i and implements j7.l_2. Its single entry point is n(Object), which switches on mode. Mode 0 takes a Boolean purchase flag, and any other mode takes a list of PurchasesWithProductDetails or null. The rest of the codebase is moving off j7.l_2. ObserverDelegate, HomeTabBar, ClickListener and BillingManager will hold and call kotlin.jvm.functions.Function1 through invoke. Once that happens, an object that only offers n can no longer be passed to them, and anything that casts it to Function1 will fail.

So I switch the implemented interface to Function1<Object, Object> and rename n to invoke, keeping the body and the mode switch as they are. I won't keep a bridging n, because TestListObserver and ActionHandler are dropping theirs too. Other places that build this observer or call n on it still need checking. A test should pass this observer to ObserverDelegate and check that both modes still dispatch, and that mode 1 still accepts null.